When products are added from the multi-list shopping screen, each add is sent without the quantity the shopper actually found, so the recorded found quantity is wrong. Also, after the adds finish, the orders' steps are left incomplete. The adds should carry each product's found quantity, and every order's step should be completed afterward.

Right now, for each entry in addedList, the coroutine looks up the job by pickingTag. It then gets product data from productMultiListViewModel.getProductData and passes that to getAddProductDataOrNull with 0 before calling super.addProduct. The data built for the row has no found quantity, and that is the value the add needs. The correct number is already on the added product itself, as addedProduct.product.quantityFound. So I copy the product data with quantityFound taken from there, instead of changing how getProductData builds rows. Changing getProductData could affect its other callers, which I would still need to check. When getProductData or getAddProductDataOrNull returns null, the product is still skipped, as it is now.

Once the loop is done, every order's step has to be completed. ShoppingMultiListLoader already does this. It runs CompleteAllStepsLambda on the view model's background context. That lambda now takes the coroutine scope, so the loader passes `this` along. I call the loader from this file and add its import. A test should check two things: that each add receives the product's quantityFound, and that step completion runs once, after all the adds.